On the vertical news detail screen, tapping the language settings icon in the social header does nothing, so users cannot reach the language option from there. Sharing an entry has two problems. First, if the user leaves the screen before the share link is shortened, the share can run against a detached fragment and crash. Second, when an entry has no description, the shared text ends with a stray line break followed by "null". Tapping the language icon should work, sharing should be safe to abandon, and shared text should be clean.

In the header setup, mImvSettingLanguage is found by id, but no click listener is ever registered on it, so taps go nowhere. The fragment already implements the click interface that the other header views use. Registering this as its listener routes the tap into the existing onClick. I still need to check that onClick has a branch for imv_setting_language. If it doesn't, the tap will do nothing even after wiring.

In the share flow, two URL-shortening callbacks build a ShareKitMessage inside onSuccess, one for the case where the item has a URL and one for the case where it doesn't. Both callbacks arrive asynchronously. By then the user may have left, and getActivity() returns null, which likely breaks anything later in the callback that needs a context. The lightest fix is an early return at the top of each onSuccess when getActivity() is null. Abandoning the share at that point is fine because there is no screen left to show it on.

Both builders also append "\n" + item.getDescription() unconditionally. A null description becomes the literal "null", and an empty one leaves a dangling newline. Both also eat into the maxLength budget before the truncation check. I'll append the description only when it is non-null and non-empty, and apply the same guard in both branches so they stay consistent. Tests should cover three things: share text for an item with a null description and with an empty description, which must contain no "null" and no trailing newline; a callback arriving after detach, which must not crash; and a tap on the language icon, which must reach onClick.